The chat-room message handling for fan-club join and upgrade events no longer builds against the current `Provider` and `LiveRepository` APIs. It should compile again and behave exactly as before. In round rooms the shared `RoundMicInfo` is marked as a fan. In other rooms the repository's fan-club info is marked. When the relevant object is missing, nothing is updated.

Both fan-club branches in `ChatRoomMessageManager` call `Provider.acquire(RoundMicInfo::class.java)` as if `Provider` had a static-style entry point. The non-round branch reads `repository.getFansClubInfo()` as an explicit getter call. Both forms probably stopped matching their declarations. `Provider` now seems to expose its singleton through an `INSTANCE` field. `LiveRepository` probably declares `fansClubInfo` as a property, so the explicit getter call no longer resolves. I could add a forwarding static on `Provider` instead, but the other call sites I'm touching move to `Provider.INSTANCE`, and one plugin switches from `Provider.instance` to it. Following that one access path keeps the code consistent.

Semantics must not change. The `roomType == RoomType.ROUND` split stays, and so do the safe calls `info?.isFans = true` and `fansClubInfo?.isFans = true`. An absent object still means no update. The same fix is needed in `AddMicViewModel`, the plugins, `RouterUtils`, the input views and `LiveAccountDataSource`. A test should check that join and upgrade messages set `isFans` on the right object for round and non-round rooms, and that a missing object does nothing.